When the feed is not limited to people content, the Solr query returns only items whose source is "people", so YouTube and other non-Twitter posts never appear. The feed should show every source except Twitter, as the stored feed for followed celebrities does. Separately, the date bounds in the query should format correctly whatever the device's default locale is.

In `ContentSolrRequest`, when `isShowPeopleContentOnly()` is false, the code opens a raw parenthesised group after " AND ". Inside that group it requires `source` to be "people" and `modified_at` to fall within [* TO NOW]. That makes the non-people branch almost as narrow as the people-only branch. I want it to exclude only Twitter, so I replace the whole group with a single `appendCondition("source", "twitter", " AND NOT ")`. There is no reason to keep the group or its odd joiner rules once it holds nothing. Dropping the `modified_at` NOW bound matters less than it looks, because the modified-at date range built further down probably still constrains dates. I still need to confirm that path runs for this case.

The date formatter uses `Locale.getDefault()`. Under some locales, digits or other parts of the pattern can come out non-ASCII, which Solr would not parse. Pinning `Locale.US` keeps the output stable, and the UTC zone setting stays as it is.

Tests should check three things. First, the non-people query contains "AND NOT" on source twitter and no longer forces source:people. Second, dates format with ASCII digits when the default locale is non-Western. Third, UI tests that pull the feed can now meet YouTube posts, so they must select the exact post they mean, such as youtube-01, rather than the first matching row.